In the claim-meter list, checking a meter and then scrolling makes checkmarks show up on rows that were never selected, and drop off rows that were. Recycled rows should show the real selection for each meter serial, so users see what they are claiming.

Right now `bind` sets the serial and glucose text, then attaches a new `setOnCheckedChangeListener` to `checkboxItemClaimMeter`. It never sets `isChecked` from any stored state. So when RecyclerView reuses a view holder, the checkbox keeps whatever state the previous meter left on it. Nothing in the adapter remembers which serials are checked.

I'll keep a set of checked serials in the adapter, keyed by `meter.first`. The listener adds or removes the serial and then calls `onDeviceListClick` as it does now. In `bind` I first clear the listener with null, then set `isChecked` from the set, then attach the new listener. The order matters. If I set `isChecked` while the old listener is still attached, that listener fires for the previous meter's serial and sends a false click to the caller. A test should check a row, scroll until it is recycled, and assert that only the chosen serials show as checked, with no extra callbacks fired during bind.